The Robolectric UI tests for the personal home library are unreliable. The check for whether something is on screen depends on a lookup that waits, and it counts views that are present but hidden. The shared-video chat check can latch onto any share-note row, not the one just shared. The signed-out test also reaches into app singletons and preferences to force a logged-out state, which ties the test to internals. I want these checks to reflect only what is actually visible right now, and the chat check to verify the newly shared message. That keeps the tests honest and independent of app internals.

Today `shows(name)` calls `app.find(name)` and treats an `IllegalArgumentException` as "not shown". Whatever `find` does internally, probably waiting or searching the whole hierarchy, this gives "is it visible right now" the wrong meaning. It probably stalls inside `waitFor` loops and can return true for a view that exists but is hidden. I will make `shows` a non-waiting recursive walk. It starts from the dialog root when `app.dialog()` is non-null and otherwise from the top activity's decor view. It rejects any subtree whose view is not `isShown()`, and it matches either `AppDriver.idName(view)` or the exact text of a `TextView` via `contentEquals`. The same predicate now handles both id names and literal labels.

Precedence matters. The expression is `dialog != null && shows(root) || shows(decor)`. When a dialog is up and the name is not in it, the walk falls back to the activity window. That is fine, since hidden views are still filtered out. I am assuming `app.root()` is the dialog's root when a dialog is showing, and that is worth a quick check.

The chat assertion `shows("tv_share_note") && text(...).startsWith("Video")` can match any share note in the history, and `text` probably resolves the first match. I will grab `recycler_chatting_history` and wait until the adapter reports 4 items. Then I will read `tv_share_note` from row 3 through the existing `inRow` helper and assert that it starts with "Video". This pins the check to the new last message. The count of 4 assumes the seeded history plus the one share, which the test data should confirm.

For `socialActionsNeedSignIn`, I will drop the manual reset of `SPUtil` and `PersonalManager`, along with their imports. The comment there says singletons outlive earlier tests in the sandbox, so this depends on state being clean at the start of the test. `AppTestBase` or the test setup probably handles that now, and I should confirm before removing the reset. The test should still show `btn_skip` after launch and end up requiring sign-in.